In MovieDetailsPage, the field that holds the ShakeHelper is named edgeNavigator. That name suggests it moves focus or navigates at the edges, but it only shakes a view when focus hits an edge. Anyone reading the key handling or the teardown code gets the wrong idea of what the object does. Please give the field a name that says it shakes the view at the edge. Behaviour should stay exactly as it is: same construction, same shake calls, same cleanup.

Right now the page keeps a public ShakeHelper field called edgeNavigator. It is built in setup with new ShakeHelper(12). In teardown, after the handler's callbacks are removed, it is copied to a local and gets stop() and clear(). The key listeners near the bottom of the class use it too. There are four branches that look the same: when a view is at an edge and the lastEdgeTime check does not reset and return, they call owner.edgeNavigator.shake(v) and set lastEdgeTime to now. Nothing in those paths navigates. The object only shakes the view. So the problem is purely a misleading name, and the fix is a rename to edgeShaker.

I'm renaming the field rather than adding a comment or a wrapper method. A comment would leave the misleading name at every call site. A wrapper would add indirection without changing any behaviour. The local variable in teardown is already called shakeHelper, which fits, so I leave it alone. The constructor argument, the null check, the stop and clear order, and the lastEdgeTime logic all stay the same.

The field is public, so other classes could refer to it by name. The listeners reach it through owner, which is probably an inner or helper class, and I'll update all four of those uses. Before I finish I still need to search the whole project for any other reference to edgeNavigator, including reflection or string lookups, so nothing is left pointing at the old name. No new test is really needed. Compiling proves the references resolve, and any existing test of edge shaking should pass unchanged. Focus reaching an edge should still trigger one shake unless the lastEdgeTime check resets it.